The duty-filter row test sits in the same search test class as other tests that also open the tab bar. Opening the tab bar more than once per test class makes these tests unreliable. The check should stay exactly as it is: a duty row shows its name, and a tap at the row's centre filters the search by that duty. It just needs to run with at most one tab bar opened per test class.

Right now `aDutyRowShowsTheDutysNameAndATapOnItsCentreFiltersByIt` lives in SearchTest. It signs up a member, adds "Day" and "Night" duty units and puts duties on two dates. Then it calls `openTabbar()` and `openSearchScreen`, opens the duty filter, taps the "Night" row and presses done. The class already has other tests that go through the tab bar. The rule we want is one tab bar per class, probably because something the tab bar sets up does not reset cleanly between tests in the same class. I could try to reset that state between tests, but that is more invasive and I have not pinned down the cause. Moving the test into its own CalendarTestCase subclass keeps every helper it uses and touches no production code.

The new class will call `SearchTest.openSearchScreen`, so I still need to check that the method is static and not private. The same pattern applies to the row tests in ThemeTest and ScreenSettingsTest. They can sign up, log in and launch SetupThemeActivity or SetupScreenActivity directly instead of going through `logInToTabbar`. The moved test should still assert that the name has a width greater than 0, and that after filtering the search shows "Night" but not "Day".